BadgeView exposes a public constant just to name the dot mode of its four-argument constructor. We want that extra public field gone, so the class's public surface is only its constructors. Callers pass 1 for a plain dot, and the constructor's own documentation explains what that value means. Behaviour must not change.

Today BadgeView declares a public static final FLAG_DOT equal to 1. The four-argument constructor checks flag == FLAG_DOT to make a plain dot: it sets the minimum width and height to dip2Px(8) and the padding to zero. The one-argument constructor passes 0, so it never makes a dot. I will drop the field and compare against the literal 1. The javadoc that described the field moves onto the four-argument constructor, so the meaning of the value still sits next to the parameter it applies to. I am not swapping in an enum or a separate factory method, because that would change the constructor signature that every caller uses.

Since FLAG_DOT is a compile-time constant, code compiled against it already holds the value 1, so no runtime behaviour shifts. Source that still says BadgeView.FLAG_DOT will stop compiling, though. I need to search the project and change each such use to 1. A test should check that a badge built with flag 1 has an 8dp minimum width and height and zero padding, and that flag 0 does not set up a dot.